The view binding classes for the impact control reaction layouts look up their child views through `c_2.n(id, rootView)`, a helper from the `com.bumptech.glide` package. That is an image-loading library with no role in binding views, so these classes depend on an unrelated third-party package with an unclear name. Child view lookup should use the standard AndroidX view binding helper instead, in this class and in the sibling binding classes. Each lookup should behave as it does today, with a missing required view still leading to the same failure path.

Right now the `bind` method of `LayoutImpactControlSelectReactionCustomOutBinding` fetches each child inside the `missingId` block with `c_2.n(id, rootView)`. It sets `id` first, looks up the view, and does `break missingId` if the result is null. The root itself becomes `layoutSelectReaction` by casting `rootView` to `ConstraintLayout`, with no lookup. The lookups cover the three reaction buttons (abr, auto slow down, none), the divider, the help image, `layout_reactions_select` and `text_direction`. The only import the helper needs is `com.bumptech.glide.c_2`, and a Glide package has no business being in view binding code.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper generated binding classes normally call, it is generic, so the typed assignments compile without casts, and it returns null when nothing matches, which keeps the null checks and `break missingId` meaningful. The argument order is reversed, view first and then id, so I need to swap the arguments at every call and not only rename the method. I could wrap `c_2.n` in a local helper instead, but that keeps the dependency on Glide. Calling `rootView.findViewById` directly would work too, but it drifts from how the sibling bindings are written.

The same change has to go into the custom-in and predefined reaction bindings and into `ToolRowItemSelectDeviceContentBinding`, which keeps its explicit casts, and probably into other binding classes that still import `c_2`. A search for that import should find the rest. Once no call remains I can drop the Glide import. I also need to confirm that `androidx.viewbinding` is on the module's classpath, which is probably already true because other bindings import `ViewBinding` from it.

A test should inflate each layout and check that `bind` returns every field non-null and of the expected type. It should also pass a root that lacks one required id and check that the missing-id path still triggers for that id, just as before.